The token list adapter looks up its row views through a helper, u6.y_2.c, whose name says nothing about what it does. When it fills a row, it reads the views through binding fields named titleText, amountText and recentAmountText, which probably no longer match the view-binding class the project uses. The adapter should use the standard AndroidX view-binding lookup and the binding's real field names, so it builds cleanly and reads like the other adapters being brought in line. What each row shows should not change.

When a row is bound, the adapter sets three things from the TokenNewModel. The title is the type. The amount is the distribute volume formatted with formatAmountSmart at precision 6 and shown through "+%s". The date is createdAt run through formatDateTime. The text views are reached through binding fields named titleText, amountText and recentAmountText. When a holder is created, the adapter inflates R.layout.token_bottom_item and looks up frame, tv_transaction_amount, tv_transaction_date and tv_transaction_name in that order with u6.y_2.c. The variable i holds the id being looked up, so a failure names the first view that is missing. The root is then cast to ConstraintLayout.

The problem is naming, not behaviour. u6.y_2.c is an unclear name for what is plainly a child-view lookup by id. The binding field names also probably no longer match the generated binding. The other adapters in this set have the same issue and are being moved to androidx.viewbinding.ViewBindings.findChildViewById and the real binding field names. Examples are SuperBottomAdapter, which moves from e_2 to RecyclerView.Adapter, and DirectMemberAdapter, which moves to sivBalanceUser and tvInitials. I'll follow that same pattern here rather than wrap the old helper. That keeps the adapters consistent and drops the dependency on the unclear symbol. In the bind step I'll use tvTitle, tvAmount and tvRecentAmount, which probably match the view ids in the layout. I still need to check that the binding class actually exposes those names.

Everything else stays exactly as it is. That covers the lookup order, the null checks, the i bookkeeping for the error message, the ConstraintLayout cast, the "+%s" format with precision 6, and the date formatting. findChildViewById returns null when a view is absent, just as the old check expects, so the nested guards work unchanged. Other callers of u6.y_2.c in the project still need a look, because they may be moved in the same pass.

A test should inflate token_bottom_item, create a holder, and bind a TokenNewModel. It should then assert three things: the title equals the type, the amount text starts with "+" and holds the formatter's output, and the date text equals formatDateTime(createdAt). A second case should drop one of the looked-up ids and check that the error names that id.